The seckill receiver-address screen, like the other prize screens, still sends its requests through the old request helper and reads areas through the application's old database field. The project is moving to a single networking entry point and a renamed database handle, and this fragment no longer fits that. It should save the winner's address, and fill the province and city pickers, through the new ones, with no change in what the user sees.

KillReceiverAddress does two kinds of work today. It fills the province spinner with Area.findByLevel, using "organization_level" and "2", and fills the city spinner with Area.findByParent_id for the chosen province. Both calls get their database from app.database. When the user saves, it builds a JSON object with mobile and address and sends it as "saveSeckillWinUser" through RequestHelper.Request, with SaveAddressCallback handling the reply. The networking class is now ServiceEngine, and the application exposes its database as app.db. The sibling fragments LotteryRecieverAddress, MyPrize, LotteryDetail and KillDetail are changing the same way, and the new feedback screen already uses ServiceEngine, so this file would probably stop compiling if I leave it on the old names.

I keep this to a rename only. The import moves to com.jalmetec.nci.common.net.ServiceEngine. Request keeps the same argument order: hostActivity, an empty string, the method name, the JSON string, then the callback. The two Area lookups just take app.db instead. I don't wrap or restructure anything, because the behaviour is meant to stay exactly the same. I still need to check that app.db is the same database object that app.database was, and that ServiceEngine.Request treats the empty second argument the way RequestHelper did. A test should check that saving still sends saveSeckillWinUser with the same fields, and that choosing a province still loads its cities.